When a discount-places fragment's view is destroyed and recreated, for example after navigating back to it, the new list stays empty because the one-time load is tracked per fragment instance, not per view. The snackbar retry after a failure also re-requests without clearing rows already shown. The list should reload for each new view, and retry should not leave stale or duplicated rows.

Right now `isInit` guards `init()` so that it loads only once per fragment instance. `onCreateView` inflates a new layout and gives it a new, empty adapter, but `isInit` stays true from the first view, so `init()` skips loading and the list comes up blank. The fix is to set `isInit = false` in `onCreateView`, right where `context` is assigned. I don't want to reset it in `onResume`, because the point is that resuming must not fetch again. Only a new view, pull-to-refresh and the retry buttons should reload. The javadoc on `init()` needs updating to say "once per view". The sub-places fragment has the same per-instance flag guarding its tab setup and gets the same reset.

The snackbar retry currently calls `getData(count, count + 10)`, and a comment there assumes `count` is 0, so it repeats the full request. If rows are already shown, they are not cleared first. Calling `load()` instead probably resets the list and the count before fetching. A test should recreate the view and check that the data loads again, check that `onResume` alone does not refetch, and check that retry after partial rows gives no duplicates.